On the refund management screen, two problems show up. When the refund list request comes back with no data, the loading overlay never goes away and the screen looks stuck. Paging is also wrong: when the first page is all there is, pull-to-load-more stays available. A third problem is visual. Under the derma theme, the selected "refund failed" and "refund done" tabs are still drawn in the default status-bar colour, not the golden accent the theme uses elsewhere. The screen should always clear its loading state, stop offering more pages when none exist, and match the active theme.

In the message handler that receives an OrderRefund, a null response returns at once, and the comment above it says this happens before the overlay is closed. So loading_view stays up. A response whose getData() is null goes on to orderRefund.getData().getData() and probably crashes. I will widen that early return to cover both cases and call closeload(loading_view, loading) first. The inner list can also be null. On page 1 requestDataRefund hands orderRefundDataDataList to the adapter, so I will swap a null list for an empty ArrayList. That way the adapter and the later code that indexes totalOrderRefundDataDataList get a real list.

For paging, the page-1 branch clears the total list and calls requestDataRefund(), but it never tells xRefreshViewRefund that loading is finished. After requestDataRefund I will check whether mLoadCountRefund >= refund_total_page and, if so, call setLoadComplete(true). I need to confirm that refund_total_page is already set from this response before the comparison, otherwise the check uses the previous page count. The existing comment warns that mLoadCountRefund is read as a field, so a tab switch during the request can still send a reply down the wrong branch. I am not fixing that here.

For the tab colours, the selected "fail" and "done" branches hard-code R.color.status_bar_color. I will choose R.color.font_color_golden when LaunchActivity.theme_color_derma == 1 and keep status_bar_color otherwise. The other tab branches probably need the same treatment and are worth a look for consistency.

Tests should pin down three things. A null response and a null getData() both hide the overlay without crashing. A single-page result disables load-more. The selected tab colour follows the theme flag.